Month section headers in the transaction list show the wrong month names on some days of the month. The invoice link and PDF icon also vanish for the current month in every year, and from other headers when rows are recycled. Headers should show the right month name on any day. The invoice actions should be hidden only for the current month of the current year.

In the month-name helper, I take a Calendar from getInstance(), so it carries today's day of month. Then I set the zero-based month on it and format it with "MMMM". If today is the 31st and the target month is shorter, Calendar rolls over into the next month, and the header gets the wrong name. Setting DAY_OF_MONTH to 1 before the month is set stops the overflow and leaves the rest of the formatting as it is.

In the header binding, the check that hides ivPdf and txtInvoice compares only the zero-padded month against the current month. So May of last year counts as "current" too. I will add a check that the year string equals the current Calendar.YEAR. The binding also never sets the views back to VISIBLE, and because the view holders are recycled, a hidden state carries over to other headers. I will add an else branch that makes both views visible again. I also need to check that the later rule that hides them off the all-transactions screen still overrides this. Tests should cover a 31st-day date formatting a 30-day month, and last year's same month still showing the invoice actions.